The index screen's magazine list should fetch fresh data at most once per day unless a refresh is forced. Today the stored first-page refresh time is kept as a string and checked with FormValidator.isAccepted, which does not clearly express "already refreshed today". Whether the list reloads on a normal open is therefore hard to predict. It should reload when the last first-page refresh was on an earlier day, and otherwise reuse what is stored. Separately, screens use differently named ZenmenixWeekly connectivity checks and a vaguely named shared tag field. These should be consistent.

In IndexActivity's loadMagazinesInBackground, the single Boolean parameter decides the path. True always refreshes. False reads settings.getFirstPageFreshTime() as a String and passes it to FormValidator.isAccepted, then refreshes when that returns false. The intent, as the comment says, is a freshness rule for the first page. A generic "accepted" check on a string does not state what freshness means, so I want the stored time to be a long timestamp checked with FormValidator.isToday. The refresh then happens exactly when the stored moment is not today. I considered keeping the string and parsing it at the call site, but that pushes date handling into the activity. A numeric timestamp with a day-comparison helper keeps the rule in one place.

This depends on the settings getter returning a long and on the matching setter writing one. Where the refresh time gets written still needs a look. A value saved as a string by an older install could also fail on a typed read after upgrade, so the settings side should tolerate that. A missing value probably reads as 0, which isToday should reject so the first launch refreshes. The forced path stays as it is.

In the same pass I am aligning names used here and in sibling screens. The connectivity helper is called isNetworkConnected everywhere; IndexActivity, BookStoreFragment and LoadingActivity currently use isOnline or isNetworkAvailable. The externally supplied reader code is held in cachedValue, which ExternalLaunchActivity sets and ReaderCodeActivity consumes and clears. IndexActivity's check that opens ReaderCodeActivity must follow that rename. Tests should pin three cases: a timestamp from today skips the refresh, one from yesterday triggers it, and a default of zero triggers it. Each is checked with forceRefresh false.